The work order field edit tests do not open the description editor the way a technician reaches it. They build the edit screen straight from a hand-made intent, so they would still pass if the work order's detail screen stopped opening the editor, or opened it for the wrong work order or edit type. The other field tests already start from the overview. Every editor in these tests should be reached from the work order opened on its home screen row. The description cases should keep checking that typed text is saved and sent, and that untouched text is not saved.

Today `openEditor` builds `WOEditActivity` with Robolectric from `WOEditActivity.createIntentForRemote(SyncRig.app, workOrderId, type)` and calls setup on it. The two description tests use it. The maintenance type, due date and priority tests already use `openFromOverview`. That helper opens the work order through `WODetailsRig.open` and waits for the description text. It then scrolls to a row by test tag and clicks it, reads the next started activity from the app's shadow, and leaves the detail screen so that its reloads from the server do not outlast the test. So only the description path skips the real screen.

The description cannot simply join the row route, because no row of the overview opens its editor. The overview fragment has its own way to start an editor of a given type. I want to call `openEditor(type)` on the `WorkOrderDetailOverviewFragment` that the detail activity hosts, which I find through `supportFragmentManager.fragments.filterIsInstance(...)`. I still need to check that this method is visible to the test, and that it starts the edit activity through the same intent the app uses in real life.

I don't want a second copy of the open, wait, capture and leave sequence. So I will make the core of `openFromOverview` take a lambda that receives the `WODetailsActivity` and does whatever starts the editor. The row-tag overload becomes one caller that scrolls and clicks. The description's `openEditor` becomes another that asks the overview fragment. `openEditor` now needs the description text as well, because the shared path waits for it before acting. Its callers pass "Check the chiller" and "Sweep the yard". The shared helper keeps reading the started intent before `screen.leave()` and then builds the editor from it.

Since the screen is now opened from its home screen row, the work order has to show up on that row. Probably the home list only shows work orders assigned to the signed-in technician. So each fixture in this file gets `assignedId` set to `WODetailsRig.technician`, including the ones that already used the overview. The part tests and the details activity test get the same treatment. Their fixtures also gain a `statusControl` where they had none, and their hand-rolled home-then-detail opening gives way to `WODetailsRig.open`. These work orders were already `ACTIVE`, so I leave their status alone.

A few edge cases matter. `single()` throws if the activity hosts no overview fragment or more than one, which is what I want: a loud failure rather than a silent pick. The fragment has to exist before I reach for it. Waiting for the description text on screen first should guarantee the overview is attached. If the fragment starts nothing, `nextStartedActivity` comes back null, and the test should fail there rather than hang.

What the description tests should pin down does not change. The editor's `EditText` must show the current description. A new text followed by back must be saved and sent to the server, and leaving the text as it was must save nothing. Now those checks also cover the route from the home screen row through the overview to the editor with the right work order and edit type.